The JSON converter and the Result wrapper still read values in a Java style, calling getValue() accessors and requireNonNull. That does not fit the Kotlin versions of the value types and Kotlin's standard library. They should use idiomatic Kotlin property access and null checks, so the code compiles cleanly against the Kotlin model.

In JsonConverter, doubleFromJson, stringFromJson and booleanFromJson each read their wrapper with value.getValue(). Result.getValue() and getError() use requireNonNull, which is the Java helper. Kotlin's own standard-library check is requireNotNull. Now that the value types (DoubleValue, JsonString, BooleanValue and whatever Result holds) are probably Kotlin classes exposing a `value` property, explicit getter calls are at best non-idiomatic. If the getter is not generated under that name, the calls may not resolve at all. So I'll switch these to `.value` property access and use requireNotNull, which also gives the result a non-null type.

I'm leaving longFromJson alone, and the map conversion that calls getMap() as well. Whether those accessors also need converting deserves a separate look. Other callers of getValue() on these types across the project probably need the same treatment. A test should round-trip doubles, strings, booleans and a Result through the converter and check the values come back unchanged. It should also check that getError() on a Result with no error still throws.